A few source lines run past the project's line-length limit, including the parameter list of the OSS upload helper, so the style check flags them. Those lines should be rewrapped to fit, without changing any behaviour or public signature.

The `upload` helper takes a bucket, an object key, a file path and an `OSSCompletedCallback`. It builds a `PutObjectRequest` and hands it to `asyncPutObject` on the client from `OssManager.getInstance()`. Nothing is wrong with what it does. The first line of its signature, up to `String filePath,`, is simply too long for the limit. I move the break to after `objectKey`, so `filePath` and the callback go on the continuation line. I keep the existing eight-space continuation indent.

I could put one parameter per line, but the rest of the code packs continuation arguments, and the same kind of fix is needed elsewhere: `getColoredText` and `getProgressText` in `HomeworkCheckRecordActivity` get the same rewrap. Parameter names, order and types stay exactly as they are, so callers are unaffected. No new unit test makes sense. The check is that everything still compiles and the line-length check no longer reports these lines.